In pad mode, the mask rotation reported for a sticker leaves out the sticker's own rotation whenever the screen width is under 460dp. That makes masks on rotated stickers look misaligned on pads. Pad mode should add the rotation back the same way wide screens do, matching how the mask offset is anchored.

Today getMaskRotation picks its branch from screen width alone. Below 460dp it returns -mask_theta_now. Otherwise it returns -mask_theta_now plus getRotateDeg(). The comment ties the narrow branch to the unrotated anchor path in calcMaskOffset. So the rotation inverse has to use the same condition calcMaskOffset uses to choose that path. A pad in pad mode can report a width below 460dp, for example in split view or a narrow window. Such a pad lands in the narrow branch and drops the sticker rotation. That seems to be why masks look wrong there.

The fix is to take the narrow branch only when the width is under 460dp and MediaApplication.isPadMode() is false. I'll update the comment to match. I still need to check that calcMaskOffset applies the same pad-mode exception. If it doesn't, the two paths stay mismatched and it needs the same condition. A test should cover three cases: pad mode below 460dp includes getRotateDeg(); phone below 460dp does not; 460dp and wider includes it either way.